The exit-app video dialog does not build against the GSY video player library that the rest of the module uses. Its option builder and playback listener come from `app.videobuilder` and `app.videolistener`, and the callback names `onPlayEnded`, `onPlayStopped` and `onPlayStarted` do not match the library's callback interface. The dialog should compile against the real library and keep its current behaviour. The play icon should hide once the video is ready and reappear when it finishes. The cover image should reload when playback ends or completes, falling back to the video url when there is no cover url.

The dialog builds its player options with `VideoOptionBuilder` from an `app.videobuilder` package and attaches a `BaseProgressListener` from `app.videolistener`. It overrides `onPlayEnded`, `onPlayStopped` and `onPlayStarted`. It is unclear where those types come from. The view, though, is `EmptyControlVideoPlayer` from yyhj_lib's gsyvideoplayer package. The builder calls (`setIsTouchWiget`, `setUrl`, `setVideoTitle`, `setShowFullAnimation`, `setNeedLockFull`, `setPlayPosition`, `setVideoAllCallBack`) are the GSY builder's API. So the fix is to point the imports at `GSYVideoOptionBuilder` and `GSYSampleCallBack`. I am not writing a local wrapper, because the builder chain can stay exactly as it is.

The real work is mapping the three callbacks onto the library's lifecycle without changing behaviour.

"Ended" is the video reaching its end. That maps to `onAutoComplete`, which makes the play icon visible again and reloads the cover.

"Stopped" maps to `onComplete`, which the library fires when playback is torn down. There the cover reloads. The `coverUrl`-empty fallback to `ExitAppVideoDialog.this.url` stays unchanged, since the callback's own `url` parameter shadows the field.

"Started" maps to `onPrepared` rather than `onStartPrepared`. The icon should hide, and the blurred image should be posted 500 ms later, only once the video is ready to render, not while it is still buffering.

`GSYSampleCallBack` gives empty default implementations, so keeping the `super` calls is harmless.

Other files in the module probably still reference similarly unclear names and need the same treatment against their real libraries. One example is a banner and countdown dialog that should use `BannerViewPager` setters, `BaseBannerAdapter`, `CountdownView.start`, and the androidx annotations and `ContextCompat`. Each of those needs checking against the library's actual signatures. The rest of this file needs a look for any remaining use of the old packages.

A test should pin down three things:
- after `onPrepared`, the play icon is gone and the blur is scheduled;
- after `onAutoComplete`, the icon is visible and the cover reloads;
- `onComplete` loads `coverUrl` when it is set and the video url when it is empty.